A single general-purpose holder type is used for several unrelated things in the account switcher code. It serves as a plain two-value pair for the connected accounts, the click registry and the account observer. It also serves as the feature-flag resolver that answers which account menu features are on, and as a one-value holder in the task runner. Because they share one type, any of these can be passed where another is expected without the compiler noticing, and readers cannot tell what a value holds. Each role should have its own type, with the current behaviour kept.

Right now `AccountSwitcherPresenter` declares `ConfigHolder4` in five places. `connectedAccounts` is cast to it before going into `ItemsBuilder`. The flag resolver from `ViewModelData.getFlagResolver()` is read through it for `isPrimaryFeatureEnabled` and `isSecondaryFeatureEnabled`, and its `first` is cast to `Context` for the experiment flag lookup. `viewHelper.clickRegistry` is read through it, with `second` cast to `EventBus`. The observer's `holder` is read through it, with `second` used as a `Context` and `first` as `PlayServices`. In `ViewInteractionHelper` the click registry is built with an extra `(char[]) null` argument that means nothing at that site. The cause is that one class carries pair fields, single-holder fields and feature booleans together.

I split it by role. The pure two-value uses become `Pair`. The flag resolver becomes a dedicated features type that carries the context and flag source as `first` and `second` and exposes the account badge, account menu, primary, secondary and status label booleans. The task runner's single-slot uses move to `HeldValue`. I could instead keep one class and document each field per caller, but then wrong assignments would still compile. Typing each role separately makes the getter signature in `ViewModelData` and the field types in `ViewInteractionHelper` state what they hold.

The `getClass()` null checks and the existing casts of `first` and `second` stay as they are. The experiment flag is still read only when the feature flag is on, so `primaryEnabled` being true still implies `primaryFeature`. Code that constructs the flag resolver or these pairs elsewhere probably needs updating too, and that still needs a look. Tests should pin down that the presenter's feature decisions match the resolver's booleans, that a click still registers the account on the event bus, and that the Play Services availability check against 201200000 still gates the primary path.